Click tracing in TCarDispatchFragement builds its join points with homegrown JoinPoint and JoinPointFactory types, not the AspectJ runtime. The tracing aspect works against AspectJ's model, and the other screens are moving to it as well. This fragment should build its onClick join point with AspectJ's own classes, so that click tracking keeps working the same way across the app.

Today _init creates a JoinPointFactory for the source file and class. It registers a static part for the onClick method-execution at line 429, with a method signature taking a View named v and returning void. onClick then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the view. It does so before the DeviceUtils.isFastClick check, so the finally block records even dropped clicks. These types are local lookalikes rather than the AspectJ runtime. I switch to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. In them makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. The arguments stay identical, and the position before the fast-click check stays too.

One thing needs a look. In the sibling classes the field is declared as JoinPoint.JoinPointStaticPart and has to become JoinPoint.StaticPart. Here the onClickJoinPoint declaration sits outside the hunk I'm editing, so I need to check its type before calling this done. I also need to confirm that whatever receives the join point in the finally block, probably the tracing aspect, accepts AspectJ's JoinPoint. A test should call onClick and check that the tracked join point carries the onClick signature, the fragment as this and target, and the View argument. It should also do this when the fast-click check returns early.